The generated API client functions, such as postHistoryRoute, still cast the result of CallExecutor.execute() to HttpResponseBase and import that type. The pipeline's response type is now HttpResponse, so these calls should cast to it. Otherwise they fail to compile or throw at runtime on every request.

In postHistoryRoute, the request is built, headers are applied and options are set, and then it runs through CallExecutor. The result is cast with `as HttpResponseBase`, and its `call.convert` produces a HistoryRouteNetworkModel. The cast is checked at runtime, so a mismatch between what execute() returns and the cast target shows up either as a missing import or as a ClassCastException before conversion even starts. The fix is to import app.pipeline.HttpResponse and cast to it. The rest of the function stays as it is: the request setup, typeOf<HistoryRouteNetworkModel>() and the convert call with its TypeInfo.

I'm not going to switch to a safe cast or add a fallback. A different response type really is an error, and the other endpoint functions throw on it too. The same import and cast update has to go into every sibling endpoint that still names HttpResponseBase, for example sendRequestWithPath, postEstimations, getXLocation, postBusinessAccount and postPaymentMethods. I still need to check whether anything else in the project references the old name. A test should run postHistoryRoute against a stub executor and confirm that the cast succeeds and the body converts to HistoryRouteNetworkModel.